A meeting host has no way to turn the meeting's waiting room on or off from the app. When turning it off, the host also needs to say what happens to the people already waiting: let them all in, or send them all away. The meeting's local settings should then show the new state, and the screen that asked should hear the result on the main thread so it can update its UI.

ConfFloatRouter currently only answers routing questions, for example shouldNavToWaitingRoom, which checks a join code against QuickFlags. Nothing calls the server to change the waiting room. MoziConfAppService is getting a switchWaitingRoom call that takes confId, operatorUid, enabled and an action: 1 admits the waiting users and 2 sends them away. That is a raw RequestCallback API, so UI code such as the close dialog needs a wrapper that fits how the rest of the meeting UI works. It should take the IConfSession, report through DDCallback and deliver on the main looper.

I'll put a static helper in ConfFloatRouter. It looks up the service through ServiceLocator. If the session or the service is null, it fails at once with ApiError("400", "no meeting") and never calls the service. Otherwise it sends the conf id, the caller's own uid and the action. On success, and on the main thread, it writes waitingRoomEnabled into the session's MoziConfInfoModel. If confSettingModel is missing, it creates one first, so later reads see the new state without a refetch. If getConfInfo() or its model is null, it skips the write but still reports success. The action passes through unchanged. Deciding what a given action means while enabling stays with the server. On an exception it posts the code and reason as an ApiError.

A test should do the following:
- Host a meeting, have a guest wait, then switch the room off with action 1 and with action 2, and check who ends up admitted or still listed by listWaitingUsers.
- Check that after success the session's conf settings report the new enabled value.
- Check that a null session fails with code "400".
- Idle the main looper, because results arrive by post.